The card color helper in the zenrito UI components is reached two ways today: as a plain function taking the color scheme, and as a call on the color scheme itself. Cards across the marketplace should reach the card colors in one consistent way that reads naturally, and `TrendingTreatmentCard` should follow it.

`TrendingTreatmentCard` builds its `ClickableCard` colors by calling `getZenritoCardsColors(MaterialTheme.colorScheme)`. It then calls `cardColors()` and copies the result with `primaryContainer` as the container color. Other cards, such as the people-like-you ones, reach the same helper as `MaterialTheme.colorScheme.getZenritoCardsColors()`. The helper in the components library is being reshaped into a `zenritoCardsColors` extension property on the color scheme, so both call forms go away. I swap the import and read `MaterialTheme.colorScheme.zenritoCardsColors`. The `.cardColors().copy(containerColor = ...)` chain stays, and so do the height, the test tag and the zero elevation.

The same swap is needed in `KeepBrowsingCard`, both skeletons and `PeopleLikeYouCard`. In the people-like-you skeleton and card the library is also renaming the `cardColors` argument to `colors`, and in `PeopleLikeYouCard` `onCardClicked` to `onClick`. This file already passes `colors`, so only the property access changes here. I need to check the other callers for any leftover `getZenritoCardsColors` import, or the build breaks. A preview or screenshot test should confirm the trending card still shows `primaryContainer` as its background.